Each fill of the virtual photo source seems to recreate the root directory entry instead of reusing the existing one, even though it is meant to be created once. The existing root file should be found and reused on later fills, so no duplicate or conflicting root entries appear.

In ensureRootDirectory, the root is looked up with virtualFileRepository.findByPath(photosDirectoryId). But photosDirectoryId is an identifier, not a path, so the path lookup probably never matches the stored root. rootFile stays null, so createRootVirtualFile runs again and insertFiles is called on every fill. That breaks the documented rule that the root file and its VirtualRootFile link are created once and reused. What the lookup needs is to match on the file's id.

The cleanest fix would be an id-based query on VirtualFileDao. I want to keep this change inside this class and not touch the DAO, so instead I scan findAll() and compare each file's getId() with photosDirectoryId using TextUtils.equals, which also copes with null. The cost is loading every file. That should be acceptable for a once-per-fill check, though it is worth checking how large the table can get. A test should run the fill twice and assert that only one root file exists and that the second call returns the same id.